Several Compose screens still resolve `Alignment` and `ComposeUiNode` from the stock `androidx.compose.ui` packages. The rest of this module has moved to the project's own `e3` and `e4` classes. This personal-info "no page" screen and its sibling screens and dialogs should use those classes too, so that layout and node setup stay consistent across the app. The centred column layout must keep behaving as it does now.

This screen imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` and builds a column with `Alignment.Companion.g()` as its horizontal aligner. I want both imports to point at `e3.Alignment` and `e4.ComposeUiNode`, the same way the other screens and dialogs are being switched. One snag is the local variable typed `Alignment.Horizontal`. Once the simple name resolves to `e3.Alignment`, that nested type probably no longer matches what `ColumnKt.a` expects. So I spell the variable's type as the fully qualified `androidx.compose.ui.Alignment.Horizontal` and leave the companion call on the new import. That is better than keeping both imports, which Java doesn't allow for the same simple name. It is also less churn than introducing a second alias class.

The rest of the file probably refers to `ComposeUiNode` through its companion for node factories and setters. Those uses should compile against `e4` unchanged, but I still need to check them. The same edit repeats across the sibling files. A test should confirm the column still centres its children horizontally, with the 32dp horizontal inset intact and full height.